The app's shared static helper class and its methods have opaque short names like q0, P0, O0, D1 and Z, so call sites in bindings and fragments say nothing about what they do. Give the class and its helpers descriptive names so the code can be read and maintained.

In MarkerDetailBinding, the photo view's image is bound through q0.P0(this.photoView, image), imported from app.util.q0. That call hides its purpose. It probably loads the image or falls back to a placeholder, but I still need to check that against the helper's body. The helper class is being renamed to AppHelpers, and each method that hands on to AppUtils gets a name that matches the AppUtils helper it hands on to. P0 becomes loadImageOrPlaceholder, O0 becomes loadListImage, D1 becomes setTranslatedText, and so on. I'm renaming in place rather than pointing every caller straight at AppUtils, so the call sites keep the same indirection and behaviour. Only the names change.

Here the import and the single call site need updating. The other callers need the same treatment: MarkerItemBindingImpl, CardItemBinding, the notification observers, and the Kotlin activity. Some of them use the fully qualified app.util.q0, so a search on the qualified name matters too. The compiler is the main check here. A binding test could also confirm the photo view still gets its image.